In the video room screen, tapping the answer and reject buttons on an incoming group call does nothing. Participants who joined before the screen was connected to the Vega service also never appear. Both make group calls hard to answer or follow.

The activity implements View.OnClickListener and looks up mAnswerCall and mRejectCall in its view setup, but never registers itself on them. The taps go nowhere. The fix is to call setOnClickListener(this) on both, which routes them into the existing onClick. EchoTestActivity has the same gap with its hang-up and camera-switch buttons, so I'll fix that too.

For participants: anyone already in the room's state model when the activity first renders does not get views. The service the views rely on isn't bound yet. CallVegaActivity probably offers an onVegaServiceBound hook. I'll override it and, when videoRoomService is non-null, call initializeParticicpants with the group call state model and its participants map, so existing members are drawn again. I'll keep the null check, because the binding can finish before the room service is available. I still need to confirm that initializeParticicpants tolerates being called twice for the same participant without adding duplicate views.

A test should open the activity with participants already present and check that their views exist once the service is bound. It should also check that tapping answer or reject triggers the matching action.